The connection screen keeps running Bluetooth work after the user leaves it. Once a device connects, a background loop polls RSSI every second, and nothing ever stops it. Reconnecting starts another loop on top of the old one. Leaving the activity also doesn't close the device connection. Separately, the "Connecting..." status update can come in off the main thread, which risks a crash. I want polling to stop and the connection to be released when the screen is destroyed, at most one poller running at a time, and the status text always updated safely on the UI thread.

Right now, when the service reports a connection, the handler calls setRssiHandler and then starts an anonymous Thread. That thread loops on while (!Thread.interrupted()), sleeping 1000 ms and calling mBluetoothLeService.readRssi(). Nothing keeps a reference to it, so nothing can ever stop it. There is also a quiet bug inside the loop. When sleep is interrupted, the InterruptedException is caught and printed, and that clears the interrupt flag, so the loop would keep going even if someone did interrupt it. Every later connected event starts another such thread. The activity has a closeGatt path that closes mBleConnection, but no onDestroy calls it, so leaving the screen leaves both the polling and the connection alive.

My fix is to store the poller in a field, mRssiThread. Before I create a new one, I interrupt whatever is already there. The catch block returns, so an interrupt during sleep actually ends the thread instead of being swallowed. An interrupt that lands between sleeps is still caught by the loop condition. I considered moving to a Handler with postDelayed, or a ScheduledExecutorService. Either would be neater, but keeping the existing thread and making it stoppable is the smallest change and keeps the one-second cadence as it is. onDestroy calls closeGatt, interrupts the poller if there is one, and then calls super.onDestroy.

There is one edge case. Interrupting doesn't wait for the thread to finish, so an in-flight readRssi can still run once after teardown. The existing null check on mBluetoothLeService only guards that if something sets the reference to null. Whether anything does still needs a look. The connection-state callback that handles case 1 probably runs on a BLE worker thread, so setting tvStatus directly can throw. I'll wrap it in runOnUiThread. The case 2 branch may need the same treatment, which I should check while I'm in there.

Tests should confirm three things. First, after a connected event followed by destroying the activity, readRssi stops being called. Second, two connected events in a row leave exactly one live polling thread. Third, interrupting the poller while it is sleeping ends its run method. I also want a check that the connecting state updates tvStatus without a wrong-thread exception when the callback fires off the main thread.